Every screen that draws a symbol icon calls the shared helpers applySymbolToImage and createSymbolDrawable, but each caller names the named arguments differently. One card uses iconSize, token, fillColorRes, defaultResId, symbolWeight and applyTint. Other views use symbolId, tintColorRes, textSize, fallbackRes, autoMirrored, fontWeight and so on. The call sites no longer read as one API, and they will not compile once the helpers settle on a single set of parameter names. All call sites should use those same names: size, shape, colorRes, drawableRes, weight or scale, and isFilled. Icon appearance should not change.

In the purchase ad-free card view, three icons go through the symbol helpers. They are the FAQ question icon, the trailing arrow on the title tips text, and the account arrow, which is either the switch icon rotated 90 degrees when logged in or the right arrow when logged out. Each call passes, by name, a size from getSize12, getSize14 or getSize16, a numeric shape code such as 1060972 or 1062184, a colour resource, a fallback drawable, a weight of 5 or 6, and a boolean that is true in every case. The names are iconSize, token, fillColorRes, defaultResId, symbolWeight and applyTint.

The cause is that the helper signatures are being unified. Every other caller across the project already names these arguments differently. Once the helpers expose size, shape, colorRes, drawableRes, weight, scale and isFilled, this file has to use those names or it will not compile. I will rename only. Every value stays where it is: the same shape codes, colour and drawable resources, weights of 5 and 6, the true flag, and the surrounding rotation and report calls.

I will not convert these calls to positional arguments, even though some callers, such as SignInCardView and TopSearchView, pass the first few positionally. Named arguments make this file clear about which integer is the size and which is the shape code, and both are plain ints. The trailing boolean here was called applyTint. Other callers called theirs autoMirrored, cache, needScale and similar, and all of them now map to isFilled. I should check that the unified helper treats isFilled the way this card's applyTint behaved, so the icon colour does not quietly change. Likewise, the weight of 5 or 6 goes to weight here, while some other callers use scale for a similar small number. I need to confirm that weight is the right slot for these values and not scale.

The edge cases are the account arrow, which is built in both the logged-in and logged-out branches, and the title tips compound drawable, which sits in the end slot. Both keep their existing positions and rotation. A test should render the card logged in and logged out and check that each icon still resolves to the expected symbol or fallback drawable, with the same tint and size as before.